The fragments built on RootFragment still toggle their "block events" flag through explicit setBlockEvents(...) and getBlockEvents() calls. The flag should be used as an ordinary Kotlin property everywhere instead, including on parent fragments reached from a child's back handling. Every place that clears or checks the flag today must keep behaving exactly as it does now. The flag is what stops double taps and re-entry while a screen is loading or navigating.

In this fragment the flag is cleared in five places. The getOrderDetail callbacks clear it in onSuccess, onError and onUndefinedError. onBackPressed clears it on the parent when that parent is an OrderDetailFragment or a ConfirmPaymentInfoFragment. All of these go through setBlockEvents(false). Sibling fragments use the same setter, and InfoBillingFragment and others also use getBlockEvents() in their guards. The flag itself probably lives on RootFragment and is meant to be reached as a property, blockEvents. I'll confirm how it is declared there before switching the callers. If the explicit accessor functions go away, every caller has to move to the property at once or the build breaks. So I'm changing ComplaintsFragment, CardAddFragment, ReminderFragment, InfoBillingFragment and AddAddressFragment in the same pass.

The rewrite is purely syntactic. Each setBlockEvents(false) becomes blockEvents = false, and each !getBlockEvents() guard becomes !blockEvents. On casted parents, assignment works on the smart-cast local. It also works through the safe-call form (parent as? X)?.blockEvents = false, which simply skips the assignment when the cast fails, just as the old call did. I'm keeping the order of calls exactly as it is, for example clearing the flag before hideLoading. A test should pin down that after success, error and undefined-error responses the fragment's flag is false. It should also check that a back press clears the parent's flag for both parent types.